The engine setup classes name the callback that re-runs launch once the weight download finishes in inconsistent and misleading ways. HawkEyeSetup and BattleEngineSetup call it applyAfterLogin, and AqAnalyseEngine calls it onGranted, though no login or permission is involved. The cached-config locals are also misspelled as adavance. Names should say what the code does, so the retry path is easy to follow and alike across the three engines.

In HawkEyeSetup, applyAfterLogin only calls launch(gameConfig). It is passed as the final action after PolicyWeightsModule and ValueWeightsModule are queued, and launch returns false meanwhile. The name points to a login step that does not exist here, and AqAnalyseEngine gives the same pattern a different name, onGranted. I'm renaming the helper to launchAfterDownload in all three engines, since it re-runs launch after the download. I'm also renaming the local adavanceGameConfig, which holds what CacheManager returns for KEY_AQ_HAWK_EYE_CONFIG, to cachedGameConfig. In BattleEngineSetup the matching adavanceAqConfig becomes cachedAqConfig. I'm keeping a small private helper rather than inlining launch into the lambda. That keeps the call sites readable and matches the comments, and the AqAnalyseEngine javadoc has to be updated to name the new method.

Nothing about behaviour should change. The cache keys, casts, null checks and the order of the dispatched tasks all stay as they are. The helpers are private, so the only callers are the submitAction lambdas in each class. It is still worth searching for any other reference to the old names, though I expect none. No new test is really needed. Existing coverage of the path where the download is followed by a relaunch should still pass, and the build compiling is the main check.